The Retrofit-backed API factories, including the one for the home server capabilities API, build their service through an unclearly named helper that lives in the crypto module. This ties unrelated modules to crypto internals and hides a plain Retrofit call. Each factory should simply create its API directly.

Today `HomeServerCapabilitiesModule_ProvidesCapabilitiesAPIFactory.get()` passes the injected `Retrofit`, the label "retrofit", `CapabilitiesAPI.class` and an expression string to `CryptoModule$Companion$$ExternalSyntheticOutline0.m`. Per its comment, that helper null-checks the Retrofit instance, creates the API and null-checks the result. It returns Object, so the factory must cast. The capabilities module has no reason to reach into the crypto package. The two strings exist only to label error messages. I'll call `retrofitProvider.get().create(CapabilitiesAPI.class)` directly. It is generic, so the cast and the crypto import both go away.

The group, space, OpenID, filter, push rules, sign-out, account, search, room and directory factories get the same treatment, so they all match. The explicit null checks go with the helper. A null Retrofit would now surface as a plain NullPointerException instead of a labelled one. Retrofit's `create` probably never returns null, but that is worth confirming. Once all callers are gone, the helper may be unused, and that still needs a look. A test should pin down that `get()` returns the service that the injected Retrofit creates for `CapabilitiesAPI`.